When map files are relocated to a new root, each file in a sub-directory is only moved as a side effect of the MapUtils.fLog logging call. The move should happen explicitly, with its real outcome logged and asserted. Separately, the insertion-failure message for opType in deployIMapUpdateDescData always reports IMAP_DOWNLOAD, whatever the actual operation type.

In the relocation loop, each subFile gets a newPath under newRoot and is passed to MapUtils.fLog(subFile, newFile). The code then sets result to newFile.exists(), with a comment saying fLog has moved it. A logging helper that moves files is surprising, and checking exists() afterwards only tells me a file is at the target, not that this rename succeeded. I'll have the loop call subFile.renameTo(newFile) itself and keep its boolean as result, which is what the debug line and the assert already use. fLog probably needs to stop moving the file in the same change. Otherwise the rename would find the source already gone and return false, so I still have to check that helper. A test should confirm the file ends up at newPath, is gone from the old location, and that result is true.

In deployIMapUpdateDescData, the insert stores opType.name(), but the exception text hardcodes ImapUpdateType.IMAP_DOWNLOAD.name(). That misreports any other operation type. The message should use opType.name() so it matches the value that was actually inserted.